The interstitial ad helper is used by many adapters, but each one talks to it differently. The media grid calls one setup method, the card and recycle-bin adapters call another, the bank and video adapters call two more, and each "ad finished" callback has its own name. This makes the ad flow hard to read and easy to wire up wrongly when a new screen is added. I want one load call, one show call and one callback name shared by every adapter. What users see must not change: the same screen opens, with the same position, after the ad step.

In this adapter, the constructor creates an `InterstitialAdHelper` and calls `setupAds` with the `SetAdData` image-folder constants. `PhotoClickHandler` implements `InterstitialAdHelper.AdCallback` through `onItemClicked(int position)`, and it reads `clickedType` (0 for photo, 1 for folder) to choose the next screen. A folder tap sets `clickedType = 1` and calls `showAd(position)` with the grid position. A photo tap works out `mappedPosition`, an index into `mediaList`, and passes that instead. The other adapters do the same job with `setupAd`, `loadAd` or `loadInterstitial`, and their callbacks are `onAdFinished`, `onAdComplete` or `onAdClosed`. The problem is naming drift, not behaviour: one concept goes by several names.

I'm renaming the helper to `InterstitialAds` and giving it one `load(...)`, one `show(int)` and one callback method, `onAdClosed(int)`. I considered keeping the old names as aliases on the helper. That would leave every existing variant valid, and the drift would simply continue. `onAdClosed` is already the name the bank adapter uses, and it says when the callback fires better than `onItemClicked` does. This file therefore changes its import, field type, constructor calls, callback interface and method name, and both show sites.

The behaviour has to stay exactly the same. `clickedType` must still be set before `show` is called, because the callback reads it. Each path must still pass its own kind of position: the grid position for folders and the `mediaList` index for photos. The helper class itself and every other adapter that uses it need the same rename, and comments that still mention `showAd` or the old callback names probably need a look too. A test should check that the callback receives exactly the position given to `show` on both the folder path and the photo path. The build should also confirm that nothing still refers to the old class or method names.